Skeletons are meant to fight only with our adaptive ranged attack, but the vanilla bow attack still stays on them next to it, so they behave like stock skeletons. Only the adaptive ranged goal should remain on skeletons after our setup runs.

The skeleton handler clears goals with `removeAllGoals`. Its filter keeps to instances of `RangedAttackGoal` or our `AdaptiveRangedAttackGoal`, then adds a fresh `AdaptiveRangedAttackGoal` at priority 4. A vanilla `Skeleton` does not use `RangedAttackGoal` for its bow. It uses `RangedBowAttackGoal`, and that class does not extend `RangedAttackGoal`. So the filter never matches the bow goal, and the vanilla bow logic keeps running beside ours. The fix is to filter on `RangedBowAttackGoal` and update the import to match. I keep the `AdaptiveRangedAttackGoal` clause so that a second pass still cannot stack two copies of our goal.

One edge case needs checking. The skeleton base class probably re-adds its bow goal when its weapon changes, for example after it picks up a bow. I should confirm whether that reassessment can bring the vanilla goal back after our cleanup. A test should spawn a skeleton and go through its goal selector's `WrappedGoal` entries. It should assert that no `RangedBowAttackGoal` remains and that exactly one adaptive goal is present.